The map's interest-point detail page should build reliably. It must take its theme from the fragment arguments and hide the date row, since interest points have no date. It should not rely on the fragment's attached view, which may not exist yet while the layout is still being built.

Right now MapDetailFragment reads the theme from its arguments and passes it to setTheme. It then hides date_parent by looking it up through view!!. The date lookup probably runs while the detail layout is still being assembled. If so, the fragment's view can still be null at that point, and view!! would throw instead of hiding the row. DetailFragment probably already holds the inflated layout as rootView, so I look up date_parent there. The theme should also go into the base class's theme property directly, which probably has to match how DetailFragment declares it now; that still needs a look. Switching to requireView() would not help, because it fails in the same way when no view is attached yet.

The other fragments touched alongside, apart from UserProfile, use view!! inside onViewCreated and later callbacks, where the view exists. This fragment is different because it builds the layout itself. The SQLException path stays the same: it only prints the error, and the layout is still built with whatever item loaded. A test should open an interest point with a location and check three things: the address is visible, date_parent is GONE, and the theme from the bundle is applied. It should also confirm that no crash happens before the view is attached.